On the songs list, tapping the play/pause button in the bottom bar, or tapping the song detail area, crashes the app when the home screen is not currently bound to the music service. This can happen, for example, after the service's process has died and before the screen binds again. Instead of crashing, the tap should start playing the last song, the same as when no player exists yet. Users should never lose the app just for pressing play.

In FragSongsList.onClick, both the songs_img_action_btn case and the songs_relative_song_detail case check ((ActHome) mContext).getService().player == null to decide whether to call playLastSong(). That assumes getService() always returns a service. After onServiceDisconnected, ActHome's service reference is probably cleared to null, which would match what the test asserts. The dereference then throws. A service that isn't bound means the same thing as a player that doesn't exist yet, so the fix is to check getService() == null first and short-circuit into playLastSong() in both places. I'm not adding a rebind step inside the fragment, because playLastSong() already covers the "nothing to control" case. The else branches still dereference getService(), but only after the null check has passed.

While in here, the multi-select completion handlers in FragSongsList, FragAlbumDetail, FragFolderList and FragGenresList call FragPlaylist.getInstance().reloadAdapter() without a guard. getInstance() can presumably be null when the playlist fragment hasn't been created, so each call gets a null check. The test should reproduce the real sequence. Play a row, close the media player activity, and pause through the button so isPlaying is false. Then deliver onServiceDisconnected to every bound connection and assert home.getService() is null. Tapping the button again must then leave the service's player playing.